The old edit-notes screen is hard to read because several names say the wrong thing. The bitmap that flows through the camera and gallery handlers and into the image slots is called `profilePicBitmap`, but it is a note attachment and has nothing to do with a profile picture. The save handler is named like a boolean check (`isValidate`), yet it returns nothing and performs the save. The selection-argument arrays and the focused-view variable in the touch handler have generic names. Rename these so each name describes what it holds or does. Behaviour must stay exactly the same.

This activity takes an image from the camera or the gallery and passes it through `onActivityResult` into `setBitmapInImage`. There the image is scaled with `Global.getScaledDownBitmap(..., 150, true)`, put into whichever of the five slots is flagged, and stored in `bitmapArray`. The variable that carries it everywhere is `profilePicBitmap`, and `setBitmapInImage` has a parameter with that name which it then shadows with a local `var`. The name suggests the code deals with a user's avatar, and it does not: these are note images. I'll rename the parameter, the shadowing local and the local in `onActivityResult` to `bitmap`. I'll also update the comment in the gallery branch that says the variable "stays null", so it uses the new name.

`isValidate()` reads like a predicate, but it is a `Unit` function. It rejects an empty description and otherwise goes on to save. `validateAndSave()` describes what it does. The only caller I need to update is the `R.id.tv_Save` branch in `onClick`. The function is private, so nothing outside this class can call it.

In `updateNotesData`, `stringArray` and `imageArray` are the `selectionArgs` passed to `dbHelper.updateRowData`, `getIsImageExists` and `deleteRowData` alongside "notes_id LIKE ?" and "image_id LIKE ?". I'll call them `notesSelectionArgs` and `imageSelectionArgs` so the pairing with the where clause is obvious. `imageSelectionArgs` is declared separately in both the update loop and the delete loop, each in its own block. They don't clash, which matches how `imageArray` is handled now. In `dispatchTouchEvent`, `view2` is `currentFocus`, so `focusedView` is clearer. I'll swap every use of it in the coordinate maths and in the ACTION_UP bounds check. I won't touch the comparisons themselves: right exclusive, bottom inclusive, and the `?: 0` fallbacks.

I considered fixing some of the oddities the comments record while I'm in here. The camera branch throws when there are no extras, a description made only of spaces passes validation, and the gallery path turns missing data into the string "null". I'm not doing that. This should be a pure rename so it is trivially reviewable, and behaviour changes deserve their own change. Renaming the shadowing `var` to `bitmap` keeps the same shadowing pattern. I'm leaving that structure alone too rather than restructuring the function.

One thing to watch in `onActivityResult`: smart casts have to keep working after the rename. `bitmap` is a local `var` of type `Bitmap?`, and it is assigned from a non-null cast in the camera branch and from `getBitmap` in the gallery branch. The `.compress` calls right after those assignments rely on the smart cast exactly as before, so the rename doesn't disturb that. I also need to make sure no other `bitmap` identifier in those scopes gets captured. `updateNotesData` uses a `bitmap` in its loop, but that is a separate function. Related renames are happening elsewhere, such as `saveToExternalStorage` in the images dialog and the `which` lambda parameter in the newer edit screen. They are independent of this file.

There is nothing new to test in the behaviour. The existing flows should still pass. Saving with an empty description is rejected, and a valid save updates `notes_Master`. A camera or gallery image lands in the flagged slot, scaled, and reveals the next slot. A failed gallery load leaves the slot unchanged and clears the flags. Tapping outside the focused `EmojiconEditText` on ACTION_UP hides the keyboard. A successful compile plus a quick manual pass over save, both image sources and the keyboard dismissal should confirm nothing moved.